The article detail screen still depends on several in-house wrapper classes for things the standard libraries already provide: a generic consumer, a LiveData observer, main-thread and background schedulers, and a screen-size helper. The rest of the codebase is moving off these wrappers onto the Java, AndroidX lifecycle and RxJava types, and onto the consolidated display helper. This screen should follow suit, so the wrappers can eventually be retired. Behaviour must stay the same: follow and delete state handling, the floating audio bar's visibility threshold, and the background video request must all work exactly as they do now.

Today ArticleDetailFragment imports Consumer, LiveDataObserver, MainScheduler, Schedulers and ScreenUtils from the shared utility package. The follow and delete observers are anonymous LiveDataObserver<LoadState> instances passed to observe(this, ...). The floating audio bar becomes visible when floatingVisible is true and scrollY is at least ScreenUtils.getScreenHeight() * 1 / 3. The video request chain runs subscribeOn(Schedulers.io()) and observeOn(MainScheduler.mainThread()). None of this is wrong in itself. The need is consistency: sibling screens are switching to java.util.function.Consumer, androidx.lifecycle Observer, io.reactivex Schedulers and AndroidSchedulers, and DisplayUtils in the same pass, so this file has to match.

Because the wrappers mirror the standard APIs, I mostly change imports and names rather than logic. LiveDataObserver becomes Observer with the same onChanged(LoadState) override. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Schedulers keeps its simple name, so the io() call site stays as it is and only the import changes. ScreenUtils.getScreenHeight() becomes DisplayUtils.getScreenHeight(). I keep the integer-division threshold exactly as the comment describes. On a 1920 px screen the bar still appears at scrollY >= 640. I am not adding wrapper adapters or a compatibility layer. That would keep the old types alive, which defeats the purpose.

Some things still need a look. I have to confirm that DisplayUtils.getScreenHeight() returns the same value as the old helper, that is, the full screen height and not a usable area that excludes the status or navigation bars; otherwise the threshold shifts. Consumer usages in this file must compile against java.util.function.Consumer, which uses accept(). If any lambdas or call sites relied on the wrapper's method name, they need adjusting. The delete observer dereferences state without a null check despite @Nullable. I leave that exactly as it is, because this pass is about types, not behaviour. Other files in the same sweep change similar imports, and the build needs AndroidX lifecycle and RxJava Android on the classpath for this module.

A test should pin down that the follow and delete observers still receive LoadState updates after the old observers are removed. It should also check that the floating audio view toggles between VISIBLE and GONE at the screen-height / 3 boundary, tested just below and at the threshold. Finally, it should confirm that the video request is made off the main thread when videoId is non-empty and is skipped when it is empty.